MoreStoreClickListener passes a hard-coded numeric resource id to getString to set the store-list title. That breaks silently whenever the generated resource table is renumbered, and nobody reading the code can tell which string is meant. It should refer to the string resource by name.

Today MoreStoreClickListener.onClick builds an intent for ShoppingStoreListActivity. It puts kindId "0" in the intent and sets the title from this.page.context.getString(2131099792). That integer is a generated id frozen into source. If strings are added or removed, aapt can assign it to a different entry or drop it. Then the list screen shows the wrong title, or getString throws Resources.NotFoundException, and the compiler catches neither. The same pattern appears across the app's listeners, handlers and callbacks, so I'm fixing them together. The string here is viewpager_shopping_full_store.

I'll import com.zenlano.shenzhen.R and use R.string.viewpager_shopping_full_store. Wrapping the literal in a local constant would still leave it hard-coded, and getIdentifier lookups by name lose compile-time checking. Behaviour stays the same, provided this name maps to the id the code uses now; that needs checking against strings.xml.

A test should start the listener and assert that the intent's "title" extra equals the resolved string and that no kindType extra is added.